The area screen does not compile. It imports ViewUtils from a `utils` package, but the helper lives in the `util` package. It also calls a like-state method on its adapter under an outdated name. The screen needs to build again and keep updating its like state correctly.

AreaActivity imports ViewUtils from com.belnenix.yiban.utils, while the other util helpers here (DialogUtils2, StatusBarUtil, UserPrefs) already come from com.belnenix.yiban.util. Other classes in the project are moving the same import to the `util` package, so I should use that package here as well and not add a second copy of ViewUtils. In two places the activity calls adapter.updateLove: in setLoadingMore and in the onLoveStateEvent subscriber for FlagHolder. The adapter's method is probably now called updateLike, so both calls should use that name and pass the same boolean they pass today.

Nothing else changes. Both call sites stay as they are. setLoadingMore keeps its null check on adapter. onLoveStateEvent checks only that holder is not null, not the adapter, and I leave that as it is. I should still check that AreaAdapter really exposes updateLike(boolean) and that nothing else calls updateLove. The main check is that this activity compiles. A useful test would confirm that a FlagHolder event reaches the adapter with the same enabled value.